The network callbacks, including the one that loads a user's tests by task type, extend an unclear base class, com.a.a.a.f, and override cryptic methods a(String), a(Throwable) and d(). Their intent is hard to read or maintain. They should be built on the standard async HTTP library's text response handler, with readable success, failure and finish hooks, and behaviour kept the same.

Right now MyTestsTypeCallback extends com.a.a.a.f. It logs and parses the JSON body in a(String), dismisses the loading dialog and shows the "网络异常" toast in a(Throwable), and dismisses the dialog again in d() after calling super.d(). The base class's contract is unclear from its names, so I'm moving this handler onto loopj's TextHttpResponseHandler. The same conversion applies to the sibling callbacks: ResetPasswordCallback, MarkCallback, AppLoginCallback, ShareToFriendCallback and the others. That keeps the whole package on one API instead of mixing the two.

The mapping is direct. a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(), which still calls super. Header comes from cz.msebera.android.httpclient, so I import it next to the handler. The method bodies stay untouched, and the new status code, headers and responseString parameters go unused for now. The dialog is still dismissed in both onFailure and onFinish, as before. The call sites that build and send these requests probably need a look, to confirm they use the matching client. A test should check two things: a successful JSON response still drives the list update, and a failure still shows the toast and closes the dialog.